Opening the song library can crash or fail silently instead of showing the usual "request failed, please retry" toast. This happens when the category request hits a network error, or when the server replies with a string or an empty list as its data instead of a category object. Both cases should be handled like any other bad response: log it, show the failure toast, and give back no parsed result. Users should see a retry message, not a broken screen.

Right now the category loader calls `ApiClient.getApis.getMusicAllCate()` inside `withContext(Dispatchers.IO)` with nothing around it. If the connection drops or times out, the IOException escapes the coroutine. The code after that is already careful: it parses the body with `runCatching`, logs any failure, and a null `httpBean` leads to the failure toast. The network call is the only step that can skip that path. The `when` on `httpBean.data` has a second problem. When `data` is a String it casts it to `MusicParse?`, and when it is an empty ArrayList it casts `true` to `MusicParse?`. Both casts are bound to throw ClassCastException, so those replies end in a crash rather than a null result.

I'll catch IOException around the IO call, log it with `LogUtils.e`, and fall back to null. The parse step then runs only when there is a response, so a failed request takes the same null-`httpBean` path and shows the same toast. I'm catching IOException only, not using a broad runCatching, so that coroutine cancellation still propagates normally. The String and empty-list cases will return null, which matches what `data == null` already does. I'll also update the comment so it says a failed request also ends up as null.

Tests should cover these cases. A mocked API that throws IOException should produce the failure toast and no exception. A `data` field that is a String or an empty array should return null without throwing. A well-formed reply should still parse into a `MusicParse`.